When a train (a Pendolino locomotive with cargo wagons hooked behind it) is put together on the server, players on the client do not see the chain particles linking the cars. The client never learns which wagon follows which, because the wagon links live only on the server, whether set at hook-up or loaded from a save. The locomotive and each wagon should tell clients which wagon trails them, so a client can find the linked wagons itself. Then the chain visuals show for every player and not only where the link happens to be cached locally.

Right now the cargo wagon keeps its follower in two fields, `trailingWagon` and `trailingWagonUUID`. `setTrailingWagon` sets both. `readAdditionalSaveData` restores only the UUID from the "TrailingWagonUUID" tag. `getTrailingWagon` resolves a missing reference by searching within 50 blocks, but only when `f_46443_` is false. The Pendolino 1500 and 6000 locomotives follow the same pattern with `firstWagonUUID`/`firstWagonCache`, and their search is likewise gated. The Pendolino 6000 comment says the chain draws only when the first wagon happens to be cached on that side. On the client the UUID is never set, so the whole wagon chain resolves to nothing and the particle loop has an empty list.

The root cause is that the link data never leaves the server. I am not going to try to send entity references in a custom packet or push the cache to the client some other way. The locomotives already use synched entity data (they register `CURRENT_SPEED` and friends in `defineSynchedData`), so the natural fit is one more accessor of type `Optional<UUID>` on each class. On the wagon that is a `TRAILING_WAGON` accessor. It gets defined as empty in `m_8097_`, and it gets written everywhere the UUID is written: in `setTrailingWagon`, with `Optional.ofNullable` so clearing propagates, and in the load method when the tag exists. On the client, `getTrailingWagon` refreshes `trailingWagonUUID` from the synced value before doing anything else. After that the existing 50-block search can run on both sides, so I drop the `!f_46443_` guard rather than duplicating the lookup.

There are some edge cases. On the client the cached `trailingWagon` might be stale if the server relinks. That is the same as today on the server, since the cache check only looks at null, so I leave that behaviour as it is. The locomotives already compare the cache's UUID against the stored one, so re-reading the UUID each call does invalidate their caches. If the follower is outside the 50-block box, or not yet tracked by the client, the search simply finds nothing and returns null, which is the same result as before. When no tag is stored, load keeps the current link and does not clear the synced value.

The locomotives need the matching change. Each needs a `FIRST_WAGON` accessor that is defined empty, set in `setTrailingWagon` and on load, and read into `firstWagonUUID` on the client at the start of `getFirstWagon`. The guard on the search goes, and the Javadoc and the chain comment get updated. Walking the full train also needs the per-wagon synced UUIDs, which is why the wagon needs its own field.

A test should build a train on the server, mirror every entity into a client level with the same UUID and a copy of its synched data, tick the client, and count the crit particles the chain emits. For the 1500 with six links, each 1.8 blocks long, that should come to 60.